In the cart activity, the private helper called on the way out is named as if it ends the activity, but it only sets the result that goes back to the caller. Both exits still finish the activity separately: the back button through the superclass, the home button with an explicit finish(). The running sum in the total-price calculation is also named `tt`, which tells the reader nothing. Please give both names that say what they hold or do, and keep the comments that mention them in step. Nothing the user sees or the caller receives should change.

Right now `finishWithResult` does not finish anything. It returns early when `adapter` is null, so the caller keeps what its row shows, and otherwise it only sets the result. `onBackPressed` calls it and then relies on `super.onBackPressed()` to finish. The home branch of `onOptionsItemSelected` calls it and then calls `finish()` itself. A reader who trusts the name could think the following `finish()` is redundant and delete it, which would leave the home button not closing the screen. Or they could add a `finish()` inside the helper and end up finishing twice on back. The misleading name is the whole problem. The behaviour is fine.

I could make the helper really finish, so the name becomes true. But `onBackPressed` has to set the result before the superclass finishes the activity, so folding `finish()` in would clash with that path. Renaming is the smaller and more honest fix. I'll call it `setResultWithItemCount`, since the result probably carries the item count along with the total price that the carts list reads back under "items" and "totalPrice". The early return for a null adapter stays exactly as it is, so leaving before items load still sets no result. In `updateTotalPrice`, `tt` becomes `totalPrice`. The status-1 filter, the per-unit multiply for price type 0, the NumberFormatException fallback and the zero-clears-text check all stay untouched.

Besides the two call sites, the Javadoc on `updateTotalPrice` names the helper when it says a cleared total is read as "0.0", so that reference has to change too. I still need to search the project for any other caller of the old name. Since the method is private, any caller should be inside this class. Similar vague names elsewhere are worth fixing in the same spirit. Examples are `bundce` in the carts fragment's result handler, the misnamed `nextItem` that actually holds the previous item in the history adapter, and the bare `i` and `i1` parameters. None of these change behaviour.

Since behaviour shouldn't move, tests should pin the existing contract. A cart with "2.50" at quantity 3 and price type 0, plus "10.00" at type 1, should show the coin prefix and 17.50. An all-zero or empty cart should clear the text. An unparsable price should count as 0. Leaving by back or home before the adapter exists should set no result, and leaving after it exists should return the expected count and price.